The rich-note summary entity now lives in the repository entity package. Its derived checks (table, pictures, cover, link card, single or multiple attachment types, first attachment file name, card title) are now member functions of that class, not properties. The title helper still reads them with property syntax, so the repo module no longer compiles. The helper needs to work against the entity's new shape, and every title it produces must stay exactly the same, because list and card titles depend on it.

Right now `RichNoteTitleHelper` reads `note.isTableNote`, `note.isPicturesNote`, `note.isCoverNote`, `note.isSingleTypeAttachment`, `note.hasMultiTypeAttachment`, `note.isLinkCard`, `note.firstAttachmentFileName` and `note.noteCardTitle` as properties. In `getDefaultTitle`, `RichNoteSummaryData` now sits in `com.oplus.note.repo.note.entity` as a Room-annotated data class, and those checks are declared as ordinary member functions, like `getAllAttachmentList()` and `checkTitleAndTextEmpty()` already are. Kotlin gives no property syntax for a Kotlin-declared `getX()` function or for an `isX()` function, so every one of these reads has to become a call. The likely reason they are functions and not computed properties is that the class is a Room entity, and functions keep them clearly apart from the annotated column fields.

My plan is a call-site fix only: switch each read to call syntax and leave the logic alone. Adding property wrappers on the entity would duplicate the API, and it would bring back the kind of non-column members I assume the move was meant to avoid. In the first title function I update the table, pictures, cover and attachment-type reads. That function also reads `note.isLinkCard` as a property, and I still need to check which type `note` is there, to confirm that the read resolves or whether it needs the same treatment.

Behaviour has to stay identical. The order of the branch chain is the same. `isTableEmpty` is only computed when the note is a table note and `summaryText` is non-null. Pictures and cover titles still win unless the table is empty, and an empty table still beats every attachment rule. The initial `title` value, the first attachment file name, is still always overwritten by the chain. So the only risk is a call that resolves to something with different semantics than the old property. It is worth confirming that each new function matches the flag checks it replaces, for example the `FLAG_PICTURE`, `FLAG_TABLE` and `FLAG_COVER` bit tests.

A test for `getDefaultTitle` should cover one summary per branch and check each expected title:
- a pictures note with a non-empty table gives `memo_picture`;
- an empty table note gives `title_table`;
- a single-type attachment gives the first attachment's file name;
- a multi-type attachment gives `attachment_rich_note`;
- a link card with an empty card title falls back to `note_link`, and one with a card title keeps it;
- a non-zero `summaryAttachmentSize` gives `attachment_rich_note`;
- an empty card title gives `attachment_rich_note`;
- a non-empty card title is returned as is.